The audio player screen has two lifecycle bugs. It crashes when it opens an asset track while no playlist is set. After the screen stops, a blinking effect can keep running against views that have been torn down. Both should be handled so the player behaves reliably across starts and stops.

When the player opens a track as an asset, it reads this.playlist.folder straight away. If playlist is null at that point, the call throws a NullPointerException before the folder check is reached. The existing code already treats an empty or null folder as "no prefix", so the sensible fix is to guard the dereference and let a missing playlist mean the same as a missing folder. The uri then opens as-is. That is better than bailing out of playback, and it keeps the "music" plus "a.mp3" becomes "music/a.mp3" behaviour intact when a folder is set.

In the stop path, trackTitleView and seekBar are nulled and hideRefreshItem clears refreshPending, but blinking is never stopped. The blink probably keeps posting updates after stop. I'll call stopBlinking alongside the other teardown. I should check that stopBlinking tolerates being called when nothing is blinking.

Tests should cover an asset track with a null playlist opening without a crash, and no blinking remaining active after stop.